The launch-chain test in AppFlowTest sleeps a fixed 2.5 seconds and then expects SplashActivity to have started ProtocolActivity. When the splash takes longer, the test finds no intent and fails with a null error instead of a clear result. The test should stop depending on a single fixed delay.

Right now launchChainReachesTheGame builds SplashActivity, calls Thread.sleep(2500), and reads getNextStartedActivity once. If the splash hasn't moved on within that window, protocol is null and protocol.getComponent() throws. The failure then says nothing about what went wrong. The fixed value also guesses at timing. On a slow run it is too short, and on a fast run it wastes time. The splash path also touches SdkManager's showSplash, which picks the first agent from AgentBridge.agentsOf. Its timing probably varies.

I'll poll instead. I'll sleep 100 ms, check for a started intent, and repeat until one appears or 10000 ms have passed in total. A fast run finishes quickly and a slow one gets more room. The later steps that build ProtocolActivity from the intent stay the same. If nothing ever starts, protocol is still null after the timeout and the test still fails. The test should pin down that the first activity started is ProtocolActivity.